When the program logs an exception, the user never learns of it. It only lands in error.log in the user's folder, and on standard error when console output is on, so someone working in the main window has no sign that anything went wrong. Each logged exception should also appear in the in-program message log, with the time it happened. The main window's status bar should show a notice when one occurs, so the user knows to look.

Right now logException creates a Date while writing the header line in error.log, prints the stack trace after it, and prints the trace to the console when consoleOutput is set. Nothing in the running UI hears about it. I want every exception also added to MessageLog as a Message whose text starts with a time. MessageLog.add already bumps the status bar's pending count. I also want a status display told about the exception so it can show a notice. ErrorLog sits in a utility package, and the status bar lives higher up. So rather than call StatusBar directly, I'll have ErrorLog keep a StatusDisplay interface that the main window registers through a setter, and I'll skip the notice when none is set, as with command-line tools or tests. A timestamp helper gives a fixed "[HH:mm:ss] " prefix, which the bar's notice can share.

The log line, the message text and the status notice should all carry the same moment. So I take one Date at the start and reuse it everywhere, instead of calling new Date() in each place. The message gets added even if writing error.log fails with an IOException. Message's level defaults to 0, which is error. A test should log an exception and check three things: the message log holds one entry starting with the bracketed time followed by the exception's toString, the pending count rises, and the registered display receives that same date.